The entry point dispatcher no longer lines up with the classes it routes to. Several targets now live in different packages, and some of the methods it calls have been renamed or replaced. As a result the dispatcher refers to classes and methods that no longer exist, and it cannot build. I want every sticky-path case in this dispatcher to call the current class and method for its route, so the project compiles again and each path still reaches a real handler. The case layout must stay the same: which cases exist, and each one returning straight away.

Today the dispatcher picks a branch from a sticky `pathId`, usually 0 or 1. Each branch calls one static handler with `context` and then returns at once, so at most one route runs per call. Some targets are reached through imports at the top of the file, such as `CaseGroup18180`, `EntryPointRouter`, `StickyRouteDispatcher`, `PathHandlerSierra` and `StepFourRouter`. Others are written out with their full package name right at the call. The packages it names follow patterns like `generated.stepseven.flow.route.step.impl` and `generated.routeone.flow.route.step.impl`, and those classes have since moved.

The cause is that the handler classes were relocated, and a few of their entry methods changed. A reference that no longer resolves is a compile error, so one stale call breaks the whole class. Some methods also no longer exist under their old names. `PathHandlerSierra` now offers `buildStringMap`, not `runPathSeven`. `CaseGroup18180` offers `runGuardedDispatch0`, not `runGroupNine`. `EntryDispatch` offers `runSlot0`, not `runStringLongPair`. The step-four route is now reached through `EntryDispatcher.runStep4` rather than `StepFourRouter`. For these cases it is not enough to fix the package: the called method has to change as well.

I will keep the file's existing style and change only the references. Where a class was imported, I update the import and leave the call short. Where a call was fully qualified, I keep it qualified and change the package path. I am deliberately not turning everything into imports, because simple names collide here. `EntryPointDispatcher` is this class's own name, so the other classes with that name, in `generated.entry.core.flow.logic.impl`, `generated.module114.core.flow.route.step` and `generated.entrypoints.core.flow.call.chain`, have to stay qualified. The same goes for `EntryRouter` and `EntryDispatcher`. Once `EntryDispatcher` is imported from `generated.entry.core.paths.calls.steps` for the step-four case, the slot-seven and dispatch-four `EntryDispatcher` classes must stay fully qualified, or the import would quietly send them to the wrong class. Similarly, the exporter path now points at `generated.flow.router.EntryRouter`, and the route-two case points at `generated.entry.routing.sticky.choice.router.EntryRouter`.

Next, the edge cases. The imports I leave alone include `EntryDispatch`, `StickyRouter`, `StageDispatcher` and `EntryPointProbes`. They have to resolve as they are, and `EntryDispatch` also needs the renamed `runSlot0`. I also need to check that each new method is still static and public and still takes `context` the same way. Otherwise the call shape changes and a simple rename will not compile. The old `StepFourRouter` import must go once nothing uses it, or it becomes a dangling import of a class that may no longer exist. The switch structure stays as it is: the case numbers, the `return` after each call and the comment about one route per call.

This move is broader than this one file. `ChainStepGolf`, `ProbeDispatcher` and a second `EntryPointDispatcher` all call into the relocated classes, and they need the same kind of retargeting. Some of those point at the same new homes, such as `generated.module114.core.flow.route.step.EntryPointDispatcher` and `generated.amber.basin.cedar.delta.ember.EntryDispatcher`. Any other caller of the old packages probably needs the same treatment, so I should search the project for the old package prefixes.

The first check is that the project compiles, since unresolved references are the failure. Beyond that, a test should drive each `pathId` value in every switch of this dispatcher. It should confirm that the call lands in a handler that exists and returns normally. For the cases where the method itself changed, the test should check that the chosen handler is the one now intended for that path, because a wrong qualified name can resolve to a same-named class in a different package.